On the new complaint or suggestion screen, opening the type list and then turning the phone goes wrong: the list does not close cleanly with the old screen, and picking a type on the turned screen may not take effect. Turning the screen should close the list, and the user should be able to pick a type on the new screen and see it shown. A test should keep this working.

The complaints tests reach NewComplainActivity through the More tab and the complaint button. They pick a type through the btnDataType sheet with the pick helper and read the choice back from txtDataType, which shows a "Select…" prompt until a type is chosen. None of them turns the screen while the sheet is open. The likely cause is that the sheet, or its selection callback, stays bound to the activity instance that built it. After a recreate it would then either linger or write into views that are gone. I still need to check how the sheet is created and dismissed before I change any screen code.

To test this, I need an ActivityController rather than the started activity alone, because the controller can recreate the activity. I build it from the intent that home started, using App.started, and call setup. The type list probably fills from the stub server, so I keep clicking btnDataType inside App.waitFor until App.shownSheet returns a sheet. Then I recreate, wait until no sheet shows on screen.get(), and pick the first type again on the new instance. The assertion is that txtDataType no longer starts with "Select". Its failure message is the screen text, so a failure shows what was on screen.